Hovering over clickable surfaces, such as the troubleshooting screen's main panel, buttons and chips, leaves the mouse pointer as the default arrow. Desktop users expect a hand cursor over interactive elements, and without it they cannot easily tell what is clickable. The pointer should change on hover consistently across these elements.

In the troubleshooting scaffold, the padded `ModifierCompanion` modifier goes through `ModifierResolver.resolve` before it reaches `Surface.surface`. Nothing in that chain changes the pointer icon on hover. The button helpers in the other class do the same thing around `ModifierActions.withAction`, and one renderer wraps `Colors.ContentColorModifier`. The fix is to put the hand-cursor hover behaviour at these modifier call sites through one shared helper, `PointerHover.handCursor(modifier, composer)`. It keeps the same shape as the call it replaces, so each site becomes a one-line swap and argument order, flags and the composable lambda stay as they are.

I am not adding cursor code inside `Surface` or `IconButtonImpl`. Those are also used for content that should not show a hand cursor, so opting in per call site is more precise. One thing still needs a look: whether `handCursor` still does the resolving work that `ModifierResolver.resolve` used to do, so the padding and click action keep working. A test should hover the scaffold surface and a button and check that the pointer becomes a hand cursor. It should also confirm that padding and click handling still behave the same.